The shared future callback that answers Flutter method calls for the DroidGuard, push messaging and SSO auth plugins is hard to read and maintain. Its interface, its two callback methods, the task and list types it casts to, and its logging calls all use short names that say nothing. Sibling callbacks in the same plugins already use readable names for the same concepts. This class should match them, so that a reader can tell which branch handles success, which handles failure, and what each branch reports. The replies and log output for every kind must stay exactly as they are.

ResultCallback takes one `kind` integer and switches on it in both of its methods. The success method answers a MethodChannel.Result, forwards a push token through the handler's dispatcher, or returns the first owner or the whole owner list. The failure method replies with an error code, only logs, or does nothing. Right now the class implements `etq` and overrides `b` and `a`. The cases cast to `cnf`, `ghy` and `eiq` and call `c()`, `i()` and `f()` on the task. Logging goes through `WireFormatHelper.logWithCause` with `logger.g()` or `logger.f()` and `.g(emv.a, tag)`. None of these names tells you that `b` is the success path, or that `cnf` is a Play services task whose `i()` means "succeeded".

AccountFetchCallback and CallbackAdapter now implement FutureCallback with onSuccess and onFailure. They log through LoggerFactory.logWithCause using `logger.atSevere().with(LogKeys.TAG, ...)`, and AccountFetchCallback casts owner lists to FrozenList. PushMessagingPlugin.logger is now a LoggerFactory. So readable names for everything this class touches already exist in the project. The fix is to adopt them here. I am not adding comments on top of the opaque names, because that would leave this class as the odd one out.

The mapping I use is this. `etq` becomes FutureCallback, `b` becomes onSuccess and `a` becomes onFailure. `cnf` becomes com.google.android.gms.tasks.Task, with getResult, isSuccessful and getException. `ghy` becomes kotlin.Unit and `eiq` becomes FrozenList. For logging, `logger.g()` becomes atSevere, `logger.f()` becomes atWarning, and `.g(emv.a, tag)` becomes `.with(LogKeys.TAG, tag)`. I have to keep the severity exact per case. Kind 4 (push registration) is the only one using the `f()` level, so it must become atWarning. Kinds 1, 2, 9 and 10 stay severe. The internal calls from cases 2 and 4 into the failure method must be renamed to onFailure, and the comment in case 2 that names `a()` needs updating too. Task and Unit need imports. FrozenList and LogKeys probably resolve the same way they do for AccountFetchCallback, but that still needs a look.

This is a pure rename, so I keep the control flow exactly as it is. That includes the order of getResult and the success check in case 2, the `getClass()` null checks, and the error codes. Those codes are the exception class name for kinds 0, 9 and 10, "exception" for 1 and 3 to 8, and "errorTimeout" for TimeoutException in 9 and 10. The log strings, method names, line characters and file names passed to logWithCause also stay the same. Changing any behaviour here would mix two concerns into a change that should be easy to review.

Other things have to line up as well. Wherever ResultCallback is registered or its methods are called directly by the old names, the call sites need updating. That probably includes code calling `b` or `a` by hand. The logger fields on DroidGuardListener, PushMessagingHandler and AccountManagerHelper must be LoggerFactory instances that expose atSevere and atWarning. The FutureCallback interface must declare onSuccess(Object) and onFailure(Throwable) so that the @Override annotations hold.

A test should confirm that the replies did not move. It should check these cases:
- Kind 0 passes the Boolean through to success.
- Kind 2 with a successful task carrying a token sends "onToken" with that token.
- Kind 4 with a failed task replies "exception" and logs at warning level.
- Kind 9 with an empty list answers null.
- Kinds 9 and 10 map a TimeoutException to "errorTimeout" and other throwables to their class name.
- Kind 2's failure path sends no reply.